AccountDetailLoader takes a BaseActivity2 as its host and stores it in its activity field. The rest of the app is moving to ScreenDelegate. The loader should accept the same ScreenDelegate host as the other classes, so callers built on ScreenDelegate can use it without an adapter or a cast.

Right now AccountDetailLoader keeps a BaseActivity2<?,?> in a final field and takes one in its constructor, next to the account number, currency, history flag and an AbstractTaskHandler. Code around it is switching to ScreenDelegate. TanTransactionService, ActivityHbciTask and DepotSelection are all changing their parameter and field types from BaseActivity2 to ScreenDelegate. Leaving this loader on the old type would make it the one place where callers still need a BaseActivity2. That would break callers that only hold a ScreenDelegate.

I am swapping the import, the field type and the constructor parameter type, and keeping the wildcards <?,?>. I am not adding an overload that takes BaseActivity2. Keeping both types alive would defeat the migration.

I still need to check the loader's body. Every method it calls on activity must exist on ScreenDelegate. The others call getContext, getActivity and enqueueRequest, and this loader probably uses some of them. Every construction site also needs to pass a ScreenDelegate. A compile of the callers covers most of this. A test should check that loading history still goes through the given handler.